Event posting across the app goes through an opaque `c_2.f().q(...)` call, with `.t(...)` used for sticky events. It is hard to read and hard to trace. The app, including the roadmap grade screen, should post its events through the standard EventBus API so intent is obvious.

When a grade is picked, RoadmapGradeActivity serializes it with SerializationExporter.toJson, posts EventCenter.ROADMAP_GRADE_CHANGED through `c_2.f().q(...)`, and then finishes. The name `c_2` is unclear, so a reader cannot tell that this posts to the default bus. Other call sites, such as BeginnerActivity, use `.t(...)`. Those are probably sticky posts, and that difference is easy to miss. I am replacing the import of `on.c_2` with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. I am not adding a local wrapper, because the standard API is already self-explanatory.

The order stays the same: post first, then finish. Subscribers that are still registered get the grade before the screen closes. The same swap has to happen at every other `c_2.f()` call site. A `.t` must become `postSticky`, not `post`. I still need to confirm that `c_2.f()` returns the same default instance the subscribers register with. A test should check that ROADMAP_GRADE_CHANGED still arrives with the same JSON before finish().